The virtual Air Magic Cube screen can crash in three places. It crashes when the MAC in the intent resolves to a device that isn't an AMC device. It crashes when the detail query returns a null list of air details. It crashes when the extra-functions list is empty. The screen should close cleanly for a non-AMC device and handle missing or empty data without crashing.

Today the activity looks up the device by MAC and only checks `device != null` before treating it as the AMC device. Any other device type gets through that check, and later code that relies on `amcDevice` would probably fail on a cast or a null. The else branch calls `finish()`, but execution then falls through to the callback setup after the if/else. That setup likely touches `amcDevice`, so a crash can still happen after finishing. I'll test with `instanceof AmcDevice` instead, which also rules out null. I'll also return right after `finish()` so nothing below runs. The setup code past the else still needs a look to confirm nothing there has to run for a finishing activity.

In `handleDetailResult`, the condition calls `getAirDetails().size()` before the null check, so a null list throws before the guard can help. Swapping the order fixes it through short-circuit evaluation. In the extra-functions block, `extraFuncs.get(0)` is read without checking size. Guarding with `extraFuncs.size()>0` sends the empty case to the else branch, which keeps the wind control enabled.

Tests should cover three cases: a non-AMC MAC finishes without a crash, a null air-detail list is ignored, and an empty extras list leaves the wind control clickable.